When the splash screen is closed or destroyed within about a second of appearing, for example when the user backs out right away, the delayed jump to the next screen still fires afterward. It can then open the next screen from a dead activity, or crash. Pending navigation should be dropped once the splash screen is destroyed.

Right now checkPermissions and the branch that handles returning from settings (the is_to_setting flag) each create a throwaway new Handler() and call postDelayed(this::showNextScreen, 1000). No reference to those handlers is kept, so onDestroy has no way to cancel them. If the activity goes away inside that one-second window, showNextScreen still runs against a finished activity. The runnable also holds the activity for that time, which leaks it.

I'll keep one final Handler field, navigationHandler, use it for both delayed posts, and call removeCallbacksAndMessages(null) in onDestroy after dismissing the dialog and before super.onDestroy(). A single shared handler clears both posts at once. Checking isFinishing inside showNextScreen would stop the jump but keep the leak. The handler is created with the no-arg constructor like before, so it still binds to the main looper when the activity is built. A test should finish the activity before one second passes and check that showNextScreen never runs and no next screen starts.